The sync screen's shared button honours only the filled/outlined choice and the enabled flag. Any colour or content padding a caller passes is dropped, so filled buttons always use the accent and outlined buttons always get the stock border and text colour. The plugin screens meanwhile keep their own near-identical button that does honour colour and padding, so the two screens look different and there are two copies to maintain. I want a single button for both screens that respects colour (zero meaning the accent), padding and the caller's defaults, with a tinted outline that dims when the button is disabled.

Right now `Buttons.button` reads `enabled` through default bit 4 and picks `Button` when `primary` is true, otherwise `OutlinedButton`. `color`, `shape`, `border` and `padding` are never read. The filled branch hardcodes `Palette.Accent` on `Palette.background`, and the outlined branch takes Material's defaults. `Offsets.button` already does the fuller job. It resolves a tint from `color` (accent if bit 16 is set or the value is 0L), resolves content padding (bit 128 or null means `ButtonDefaults.ContentPadding`), and draws the outline as a 1.dp `BorderStroke` in the tint at alpha 0.4 when disabled, with the tint as content colour. So the capability exists, just in the wrong place.

I'll move that logic into `Buttons.button` and make `Offsets.button` a thin delegate, rather than having the sync screen call into `Offsets`. `Buttons` is the natural home for a screen-independent button. There is one awkward point. The plugin copy tests its fourth flag as "outlined" and falls back to filled when bit 8 is set. The sync screen's callers leave `primary` at its default (bit 8) when they mean false. So the merged version must draw filled only when bit 8 is clear and the flag is true, and otherwise outlined. Because of that, the delegate's fourth parameter now means "filled", and every call site on the plugin screens needs a look to confirm it passes the flag with that meaning. Padding arrives as `Any?` here, so I check `is PaddingValues` instead of a null test. Anything else falls back to the default padding.

A test should check several things. Colour 0L and bit 16 both give the accent. A non-zero colour tints both the filled container and the outline and text. Disabled outlined buttons draw the border at 0.4 alpha. Bit 8 forces outlined even when `primary` is true. Bit 128 or a non-`PaddingValues` padding falls back to `ButtonDefaults.ContentPadding`.